Our Robolectric view-model tests, such as MicroVideoVMTest and the other news and live tests, each run under a test application class that lives in the live module. That app should come from the shared base layer so every module's tests start up the same way and do not depend on the live package.

Right now MicroVideoVMTest is annotated @Config(application = LiveTestApp.class) and imports com.galvarel.app.live.LiveTestApp. It sits in the news.micro_video package but borrows its Robolectric application from the live package. The same coupling appears in the other news test (MaterialHomeVMTest) and across the live tests: LiveBetVMTest, MyReservationVMTest, VipHomeVMTest, LiveSearchResultComplexVMTest and QrCodeActivityTest. I want one shared test application that every module can point at. So I switch each @Config to DevTestApplication from com.galvarel.app.base.common.baseapp and replace the import. I considered a per-module test app, but that would just repeat the problem.

Loopback still comes from the live package, and that stays as it is. Any extra Config attributes, such as shadows = ShadowMMKV.class on the search test, have to be kept. I still need to check two things: that DevTestApplication does the setup these tests relied on, and whether LiveTestApp has other users or can be deleted. A good check is that these tests pass unchanged under the new application.